The level data fields carry misleading names. "stage" is really a cursor into the enemy spawn script. "itemData", "wallData" and the rest hold spawn types, delays, coordinates and paths. "startX" and "startY" are map widths. Rename them to say what they hold so the script logic is readable. The test that jumps to the boss must keep working.

The game loop steps through a level script made of parallel byte arrays. When scriptDelay counts down to -125, the loop reads the entry at the cursor. A type of 99 means the boss. Any other type calls spawnEnemy with the type, the two values shifted left by 4, and the path. The loop then advances the cursor, wraps it at the array length, and reloads the delay from the delay array. The names hide all of this. The field called "itemData" holds the type. "wallData" holds the delay. "startX" and "startY" are the width values 50 and 70 given to TiledBackground, and "startY" is used in wall collision. I'm choosing names that follow each array's role in that loop: scriptTypes, scriptDelays, scriptX, scriptY, scriptPaths, scriptIndex, tileMapWidth and objectMapWidth. The read order in loadLevel stays as it is, so the file format doesn't change.

The play test reaches these fields by string path through phone.get and phone.set, so the compiler won't catch it after the rename. callBoss has to switch to gameCanvas.level.scriptTypes and gameCanvas.level.scriptIndex, or it will fail at runtime. Any other reflective or string lookup of the old field names probably needs a check too. The test should still confirm the behaviour: find the entry with type 99, place the cursor there, force the delay, and wait for bossActive.